The default-config loading in SupplierDispatch closes its raw-resource streams through the app's own app.io.StreamCloser helper. That helper is being retired, so these call sites should use the standard Kotlin stdlib close-with-suppression behaviour. Loading and closing must keep working for both the audio and image branches.

Right now SupplierDispatch opens a raw resource stream in each mime-type branch, and the "image" branch opens R.raw.melody_ui_dress_selector_tap. If the body throws, it rethrows inside a try whose finally calls StreamCloser.closeFinally(stream, th). On success it calls StreamCloser.closeFinally(stream, null). That helper only duplicates what kotlin.io.CloseableKt.closeFinally already does, which is to close the stream and attach any close failure as a suppressed exception to the original throwable. Keeping our own copy is redundant, so I'm switching the import and the four call sites to CloseableKt.closeFinally. The try/throw/finally shape and the null-on-success call stay exactly as they are.

I'm not rewriting the branches as try-with-resources, even though the structure suggests it. Swapping only the callee keeps the behaviour identical and the edit small. StreamCloser probably has other callers, so those still need a look before the class can go. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check that a throwing body still surfaces the original exception, with any close error attached as suppressed, and that the stream gets closed in both branches.